The feedback screen shows a loading indicator while a submission is processed. The screen then closes without dismissing it, on both success and failure. The feedback, privacy and revoke-privacy screens should also show in the language the user picked in the app, including region tags like "zh_CN". When nothing has been picked, they should follow the device language.

In FeedbackActivity the processDocument callback calls finish() in onFailure, and tipSysOK() then finish() in onSuccess. Neither path dismisses the loading indicator, so the activity can close with it still attached. I am adding hideLoading() as the first call in both branches, before the toast and before finish(). That way it is dismissed whichever way the request ends. A test should check that the indicator is gone after both a success and a failure callback.

For language, each activity overrides attachBaseContext and passes the base context through LocaleHelper.wrap. I am pointing these at a LocaleHelper.wrapContext in app.files. It reads LanguagePrefs.getLanguage() and returns the context unchanged when the value is empty, so the device language applies. Otherwise it turns underscores into hyphens before Locale.forLanguageTag, because a saved "zh_CN" would not parse as intended. It then builds the context with createConfigurationContext from a copy of the current configuration. The same one-line swap is needed in PrivacyActivity, RevokePrivacyPolicyActivity, and probably other activities still calling wrap. Tests should cover the empty preference, a hyphenated tag and an underscored tag.